The line/node view model still starts its node list, line list and line detail requests on its own. Every other screen's view model now gets its data through a repository. The line screen should fetch node info, line info and member info the same way, so that request handling stays in one place. When the caller does not ask for a loading dialog, the loading handler should stay out of the request entirely. Users returning from the pay page (ProductActivity) also need their member info re-synced, with the answer arriving on the existing detail result.

Today each of the three results in LineNodeViewModel (nodeResult, listResult, detailResult) is a switchMap over a trigger. The trigger value is cast to a Pair of a LinkedHashMap<String, Any?> and a Boolean. For each value the switchMap builds a MyAbortLiveData on Dispatchers.IO, which calls RequestHelper.fetchNodeList, fetchLineList, or fetchLineDetail(...).peerNode. The loading handler is always wired in: postLoadingState receives the showLoading flag along with an abort callback, and postLoadingResult receives the close callback. So the view model owns the dispatcher, the abort plumbing and the choice of fetch function. The other view models in this round (menu, home, login, product) all delegate to a repository or a router function instead, so this one is the outlier.

I want the line screen to ask LineRepository for getNodeInfo, getLineInfo and getMemberInfo, passing only the params and an optional loading handler. The switchMap shape stays, so the "latest trigger wins, previous source dropped" behaviour is kept. The Boolean now decides whether the handler is passed at all, which matches how MenuViewModel handles its share-info Pair. I considered keeping MyAbortLiveData and just changing the fetch calls, but that leaves the dispatcher and loading wiring duplicated here while every other screen hides it behind the repository. It would also keep Dispatchers.IO as an import in a view model that no longer needs it.

The params type narrows from LinkedHashMap<String, Any?> to LinkedHashMap<String, String>, matching the new repository signatures. The cast is unchecked, so a caller that still puts non-String values into the map won't fail at the cast. It would only fail later, inside the repository. I still need to look at where loadLines builds its trigger, and where the node and detail triggers are set, to make sure those maps hold only Strings. The repositories' return types are cast to LiveData<Any?>, which is harmless at runtime because of erasure. However, detailResult used to emit only the peerNode part of the detail response. Whatever getMemberInfo returns is probably a different shape, so the observers of detailResult need checking and probably adjusting.

One behavioural edge: with showLoading false the handler is now null. That means no loading state and also no result or close callback reaches loadingHandler for that request. Before, postLoadingResult was always called. If any screen relies on that callback for silent refreshes, for example to stop a pull-to-refresh indicator, it needs a look.

For the pay-page flow I'm adding a method that posts (params, isPendingPaySync) to detailTrigger, so the reply comes back on detailResult and the flag doubles as showLoading. postValue is used so it can be called from any thread. As with loadLines, several posts landing before the main thread runs collapse to the last one, which is acceptable for a re-sync. The product activity or whichever caller returns from ProductActivity has to call it with the common params.

A test should pin down several things. Each trigger, set with true, reaches the matching LineRepository call with the loading handler; set with false, it reaches the call with null. Setting a trigger twice leaves the result observing only the second source. The pay-sync method delivers its params and flag to detailTrigger, and its response appears on detailResult.